The symbol toolbar builds its combo-box arrays (display names, menu icons and combo items) using explicit casts that the generic types already make redundant. Examples are casting the iterator's result to MetaImage and casting list elements back to String, ImageIcon or ComboRenderer.SAComboItem. The alignment values are also written as double literals cast to float. These casts produce IDE/compiler "unnecessary cast" warnings and clutter code that is already fiddly, because it relies on three arrays staying index-aligned. Please clean these up so the class compiles without those warnings. Behaviour must stay exactly the same: same filtering, same order, same alignment.

The class has three helpers that walk `ml.getMetaImages()` with an `Iterator<MetaImage>`. Each keeps only images whose `getMenuDepiction()` is non-null and whose `getMenuImage()` is an `ImageIcon`. From the survivors they collect names, icons or `ComboRenderer.SAComboItem` entries into a list and then copy it into an array. The iterators are already typed, yet every `next()` result is cast to `MetaImage`. When copying, the list elements are cast to `String`, `ImageIcon` or `SAComboItem`. That only makes sense if the lists are declared with matching element types, which I need to confirm for `items` in each method. If any is still a raw `List`, dropping the cast would not compile, so that declaration would have to become generic first. The toolbar setup also calls `setAlignmentX((float) 0.5)` and the same for Y, where a float literal says the same thing.

The root cause is just leftover pre-generics style. Nothing is wrong at runtime; the casts are redundant and the tooling flags them. I thought about going further, for example replacing the iterator loops with for-each, or replacing the manual copy loops with `toArray(new T[0])`. That would be tidier, but it reshapes the loops that the comments describe as sharing the exact same filter test. The comments say all three arrays must stay the same length and index-aligned, because the renderer draws item n with icon n. I would rather not touch that structure in a warning cleanup. Removing casts only, and keeping the assignment-inside-condition idiom `(mi = i.next())`, leaves the filter logic byte-for-byte equivalent.

Edge cases are minimal. With the casts gone the static type of `mi` is still `MetaImage`, and `items.get(i)` returns the element type directly. The `(ImageIcon)mi.getMenuImage()` cast inside the add call has to stay, because `getMenuImage()` is probably declared with a broader return type, and the `instanceof` check justifies that cast. The literal `0.5f` is exactly the same float value as `(float) 0.5`, so the alignment is unchanged. No other files need to change.

For testing, behaviour should be identical. A useful check builds a meta-image list that mixes entries with null depictions and entries whose menu images are not `ImageIcon`. It then asserts that the strings array, icon array and combo-item array have equal lengths and matching order. The combo items' indices should also run from 0 upward. Beyond that, the main check is that the class compiles cleanly with no unnecessary-cast warnings.